Several test classes each keep their own copy of a helper that registers a brand-new account with the stub server and logs in with it. The copies have drifted apart: different number prefixes, different passwords, and only some retry when the phone number is already taken. This causes occasional collisions and duplicated upkeep. The tests should share one reliable way to get a fresh logged-in user.

Today HealthDoctorTest, CommunityTest and SalesEventsTest each define a fresh-user helper. All three call sendRegMessage and registered through RetrofitService, read the SMS code from StubServer.lastSmsCode, and then call AppHost.logIn. The CommunityTest and SalesEventsTest versions build the phone number from nanoTime once and assume sendRegMessage succeeds. Any collision with an already-registered number then fails the test. HealthDoctorTest's version counts upward and loops until getStatus() is 0, which is more robust. The passwords also differ: one helper uses "abc123", the others "123456".

I'm putting a single register() on AppHost, modeled on the looping version. It uses a static counter seeded from nanoTime, the "136" prefix and "123456", and it wraps checked exceptions in IllegalStateException so non-throwing tests can call it. It returns what logIn(phone, "123456") returns, which the comment calls the token. The other helpers called AppHost.settle() first so the app pointed at the stub server. I'm not calling it here, so I need to confirm that getInstance() already targets the stub. Callers then switch to AppHost.register() and drop the now-unused imports. Tests should pin down that repeated calls in one run each give a distinct, logged-in account.